On the international flights list, switching quickly between the departures and arrivals tabs (or changing the date) can leave the list showing flights for a tab that is no longer selected. A slow response to an earlier request can arrive after a newer one and overwrite it. The list should always match the highlighted tab and the chosen date.

Today the load function builds a Fuel request with httpGet for "/flights/$type/all/int/" plus the formatted date and calls http.json. The callback fills the list whenever a response comes in, with no check of whether it is still relevant. When the user taps the other tab before the first response arrives, two requests are in flight at once. Whichever finishes last wins, and that may be the stale one. Meanwhile currentFlightType and the highlighted tab already point to the newer choice.

I'll keep a private latestRequest field holding the most recent Request and assign it just before calling json. Inside the callback I'll return early unless http is identical (===) to latestRequest. That way any answer to a superseded request is ignored, including error responses, so an old failure won't pop a dialog either. I prefer this to comparing currentFlightType: it also covers two requests of the same type with different dates. It also avoids relying on cancelling requests, which I'd still need to check Fuel supports cleanly here. The callbacks probably run on the main thread, so the field needs no extra synchronisation, though I should confirm that. A test should fire two loads, complete the first one last, and check that the list reflects the second.